From the account screen there is currently no way to reach the user's QR card, the screen that shows their avatar, nickname and QR code with share and save buttons. Users need a toolbar action on the account page that opens this card, so they can share or save their code.

ActivityLauncher is where the app keeps its one-line helpers for starting screens, such as openSettings and openScoreRule. The QR card screen is UMSocialBaseActivity, whose binder wires up the avatar, nickname, QR image and the share and save buttons. Nothing launches it from the account page yet, though. AccountFragment is gaining an options menu entry, action_qr_card, and it needs a launcher to call. So I'm adding openQrCard(Context) next to openScoreRule. It starts UMSocialBaseActivity with a plain Intent and no extras, which fits the existing helpers. Routing through ActivityLauncher, rather than building the Intent inside the fragment, keeps navigation in one place.

This also needs the import of UMSocialBaseActivity and the R.menu.menu_account resource that the fragment inflates. The activity probably has to be declared in the manifest, which still needs a look. A Robolectric test should tap action_qr_card on the account fragment and assert that the next started activity is UMSocialBaseActivity.